The data-binding class for the news detail screen refers to its null-safety annotations, its bindable-property marker and the default-component helper by short, unclear names such as g0, h0, c and l. These do not match the public androidx annotation and data-binding APIs the rest of the module uses, so the class is hard to read and probably does not build against the libraries. The class should use the standard androidx names, the same way its sibling binding classes do, while inflating, binding and exposing the view model exactly as it does today.

The class holds a typed handle on every view in R.layout.activity_news_detail: container, frameLayout, headView, indicator, webView and the rest. It also has a protected mViewModel, an abstract setViewModel, a getViewModel that returns the field as is, and the usual family of static inflate and bind overloads. Each view field and each inflate return value carries @g0. The view-model parameter, the getViewModel return, the optional root and the component object carry @h0. mViewModel is marked @c, and every overload that needs the default binding component calls androidx.databinding.l.getDefaultComponent().

Those names are the problem. The androidx annotation and data-binding artifacts expose NonNull, Nullable, Bindable and DataBindingUtil, not g0, h0, c or l. As written, the imports probably do not resolve, and even a reader who gets past that has to guess what each letter means. The way they are used makes the mapping clear. g0 sits on things that are never null, such as the final view fields and what inflate returns. h0 sits on things documented as possibly null: the view model is null until setViewModel is called, and root "may be null". c marks the one observable property. l is the class that supplies getDefaultComponent. So g0 becomes NonNull, h0 becomes Nullable, c becomes Bindable, and l becomes DataBindingUtil.

I could add local aliases or stub types carrying the short names so that nothing else has to move, but that would keep the confusion and hide the real library API from lint and data-binding tooling. Renaming in place is the honest fix. For the helper I am keeping the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() call instead of adding an import. That matches how ActivityProductBinding is being handled and keeps the edit to a plain substitution. The newer binding classes import DataBindingUtil instead, and either form works.

Behaviour must not move. The inflateInternal calls keep their layout id, their null parent and false attach flag in the single-argument path, and their root and attachToRoot pass-through in the other path. The bind(component, view, layout) cast stays as it is, and the @Deprecated markers stay on the component-taking overloads. bind(View) has no return annotation today, and I am leaving it that way rather than adding one, since that is outside this fix. The annotations only inform lint and the data-binding processor, so nothing changes at runtime. The comments on headView, webView and mViewModel still describe the code correctly and stay.

Other places need the same treatment. ActivityProductBinding has the identical set of short names and gets the same substitution, and other binding classes in this package probably do too. The concrete subclass that implements setViewModel, probably an ActivityNewsDetailBindingImpl, still needs a look: it likely references the same annotation and helper names, or a BR-style property id tied to Bindable, and it has to agree with this class or the build will still break.

A test should first confirm that the module compiles. Beyond that, inflating through the single-argument inflate should return a binding whose root is not attached to any parent and whose view fields, such as headView and webView, are populated. getViewModel should return null before setViewModel is called and return the given instance afterwards. Calling bind on an already inflated root of this layout should give back a binding of this type. Those checks pin down that the renaming changed names only and left the wiring exactly as it was.